Opening a live's detail today always goes through the generic content-detail call. A live (content type 7) has its own sources: sometimes a static JSON file is published for it, and otherwise the scene-live API serves it. Its report list is the same, coming from a report JSON file when one is named and from the API when not. Right now the detail screen of a live gets the wrong data, and its reports cannot be loaded from the published file. We want live detail and live reports to come from the correct source, with a clear failure when a static file cannot be read.

Right now newsDetail feeds every content type through news().getContentDetail and NewsResponseParser.parseDetailResponse. An IOException from that call is wrapped in an IllegalStateException. Lives are different. The params carry a JSON path and an isRequestJson flag, and when there is no file the detail comes from news().getLiveDetail. That endpoint probably answers in a different shape, so it needs its own parser, NewsResponseParser.parseLiveDetail. I'll add a content-type-7 branch at the top of newsDetail. When isRequestJson is set it reads the file via service().getSiteJson(jsonPath) and parses it with parseDetailResponse. Otherwise it calls the live endpoint. Both paths pass 7 as the type. Every other type keeps the old path unchanged.

The report list follows the same rule, but here the switch is whether getJsonPath() is empty, not a flag. When the path is empty I route news().getLiveReportList through the existing execute helper. When a path is present I need a way to read a static document into a response type. I don't want a one-off parser, so I'll add a generic json(url, type). It reads the body with getSiteJson, deserializes it with JsonUtils.fromJson, and marks the result OK and successful.

The edge cases are in json(). If the response is unsuccessful, or the body is null, or parsing yields null, I build an empty instance through the no-arg constructor and set _responseCode to the HTTP code. _success stays unset, so callers see a failure rather than a crash. That requires every type passed in, including LiveReportListResult, to have an accessible no-arg constructor. That constructor is probably the default one, but I should check. Any other exception, parse errors included, is wrapped in an IllegalStateException, the same as newsDetail does. The presenter side, through RequestLiveReportListLogic and RequestNewsDetailLogic, should call these methods. NewsApi needs getLiveDetail and getLiveReportList, and the params classes need their JSON-path accessors. All of that still needs a look.

Tests should pin down a few things. Content type 7 with requestJson should hit getSiteJson. Without it, it should hit getLiveDetail. Other types should still use getContentDetail. liveReportList should choose its source based on an empty or present path. json() should return _success true for a good body, and an empty unsuccessful instance that carries the HTTP code for a 404 or an empty body.